When a file was already saved whole by an earlier run, enqueuing its URL again never finishes. The saved length makes the download ask the server for bytes past the end, the server answers 416, and the download fails instead of fetching the file. Re-enqueuing a fully saved file should fetch it again, end up with the correct contents on disk and report completion to listeners.

Right now, when there are already bytes on disk, the download code sets a Range header of "bytes=" + done + "-" to resume. It then treats any response other than HTTP_PARTIAL as the server sending the whole file and writes from the start. If the saved file is already complete, the range starts at or past the end, and a correct server answers 416 with no body. That 416 is neither a partial response nor a real full body, so the download probably ends up failing or writing nothing. The fix is to catch code 416 when done > 0. In that case I disconnect, reset done to 0, open a fresh connection without a Range header to the same absolute URL, and read its response code. Everything after that runs through the existing non-partial path, so the file is rewritten from the start. Trusting the file as complete without a request is the other option, but I can't tell a complete file from a changed one on the server. Re-fetching is simpler and stays correct.

The test should start a local server that answers any Range request with 416 and otherwise sends the body. Before enqueuing, the test writes the full file to getLocalFilePath. It then waits for onLoadComplete and checks that the bytes on disk match the body. It also removes the download afterwards so it doesn't leak into other tests.